Every adapter, activity and fragment that talks to the server creates its own Volley request queue. Some do it once per call, and this adapter does it once per instance. Each new queue spins up its own threads and cache, and none of them is ever stopped. Network calls across the app should share one request queue that lives as long as the app, so these queues stop piling up.

Right now the PlatformGameInfoListAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader with a BitmapCacheV2 on top of that queue. Every time the list is rebuilt, a fresh queue with its own worker threads is created and never stopped. Probably the same problem exists across the app: fragments like HomeFragment and NewPreFragment and activities like GameDetailActivity build a queue per request. Passing a queue into each adapter would spread the plumbing around. A single queue held by the Application object and reached through XyappApplication.getInstance().getRequestQueue() replaces each newRequestQueue call with one line, and it ties the queue's lifetime to the process.

Each adapter still keeps its own ImageLoader and bitmap cache; I'm only changing the queue. The adapter no longer uses the passed context to build the queue, so the queue doesn't hold an Activity context. The Volley import is probably unused afterwards and still needs a look. The other call sites and GiftListAdapter need the same change, and the manifest has to register the application class. A test should check that two adapter instances share the same queue object.